In the interest settings list, turning a genre or event option on can wrongly remove it from the user's interests when its id is already stored. The stored interests should match the switch: switching on keeps or adds the id, switching off removes it, so saved preferences don't flip unexpectedly.

In InterestGenreAdapter the switch handler reads binding.optionSwitch.isChecked and then updates currentGenreList or currentEventList. The add branch needs the id to be absent and the switch to be on. The else branch removes the id whenever it is present, no matter what the switch says. So if the switch is on and the id is already in the list, the add check fails and the code falls into the remove. Switching an option on that is already stored therefore deletes it. The comment even describes this behaviour.

The fix is to make the remove branch also require the switch to be off, and to do this for both the genre list and the event list. I'm keeping the presence checks so nothing is ever added twice or removed when absent, and fixing the comment to match. With that, a switch that is on with the id already present changes nothing. A test should check four cases for both lists: on and absent adds the id, on and present keeps it, off and present removes it, and off and absent leaves the list unchanged.